The filters screen of the news feed (job K3) is only tested for chips: one chip per filter, and a tap selects that filter. Nothing checks what happens after a reset or on accept. After the user clears the selection, the accept button should appear. Tapping it should save the new choice as the feed's pending filters, switch filtering on, and close the screen through the navigation above it. Without a test, a regression here would leave users picking filters that never reach the feed, or stuck on a screen that doesn't close.

The test class already drives the composite feed feature through its Koin scope with a stubbed HTTP api. For the filters screen it builds a `FiltersFragment`, loads a filter category section and checks that chips appear and toggle the `selected` state in `FiltersViewModel`. It ends by closing the scope. Nothing yet looks at the accept and clear buttons, at what the feed receives, or at navigation.

I want one more test that follows the full accept flow. The observable results are three. The first is whether `button_accept` is visible. The second is what `FavoriteRepository` from the feature scope reports through `getFilters()` and `isFiltersEnabled()`. The third is the action sent to navigation. The screen probably finds its `NavStateStore` by walking up its parent fragments. So I host the fragment as a child of a small fragment that implements `NavStateStore` and records every dispatched `NavAction`. Its `getState` throws, because this flow shouldn't read navigation state, and an unexpected read should fail loudly. Mocking the repository instead would test less. Reading the real repository from the same scope checks that the selection actually arrives where the feed looks for it.

For setup I copy the existing tests. I close any leftover feature scope, create a fresh one, and parse a minimal `CompositeResponse` with Moshi. It holds a single `newsfeed.filterCategory` section with one filter, sector/it/"IT". A `ScreenApi` proxy answers only `fetchIxreTra` and fails on any other call. Loading is asynchronous, so I idle the main looper and poll `state.isLoading` up to 100 times, sleeping 20 ms between polls. Then I rethrow any `exception` in the state so a load failure shows clearly rather than as a missing view. To get a chip I idle the looper, measure and lay out the recycler, and take the first child of its first item.

The edge case I care about is the initial state. On a fresh screen, one chip tap must leave the accept button hidden. Its appearance is tied to a reset, not to any change. After tapping `button_clear` the button must be visible. Then I tap the chip again and press accept. Because the selection is cleared before the second tap, only the single "IT" filter should be selected.

The test pins down several things. The recorded actions are exactly `Back`, with no extra dispatches. The repository returns a set holding just `FeedFilter("sector", "it", "IT", "IT")`. Filtering is reported as enabled. The scope is closed at the end so later tests start clean. Whether the fourth `FeedFilter` field really equals the name still needs a look against how the screen builds filters from the section.

Beyond the test itself, I need imports for `NavAction`, `Back`, `NavStateStore`, `FavoriteRepository`, `assertTrue` and `isVisible`. I also extend the class KDoc to say that after a reset the accept button shows, and that accepting hands the selection to the feed as its pending filters and closes the screen.